When the AI response for a conversation fails and comes back empty, the player sees nothing, because the empty text is treated as the message. Also, when the async conversation task throws, it cancels whatever conversation the player has by then, even a newer one that replaced it. Failures should always show a fallback message and leave newer conversations alone.

In the failure branch of startConversation, errorMsg takes responseContent whenever it is non-null. An empty string therefore passes through, and the later check that requires !errorMsg.isEmpty() suppresses the chat line. The player gets no feedback at all. Treating an empty responseContent the same as null lets the "Failed to generate response." fallback show. The isEmpty guard at send time then only matters as a backstop.

In the catch for Throwable, cancelConversation(playerId, false) acts on the player id, not on the conversation that failed. If the player has already started a new conversation, that newer one gets torn down by a stale task. I compare activeConversations.get(playerId) against the captured conversation by identity and cancel only on a match. The finally block still runs on every exit, so the indicator and the future are handled regardless. A test should cover two cases: an empty failure response that shows the fallback, and an exception in an older task that leaves a newer active conversation intact.